The binding classes still keep the bound view model in a field with the m-prefix, mViewModel. The rest of the binding layer is moving to plain names. This binding should store and read its VariantSelector under the plain viewModel name so it matches its sibling bindings and the base class.

Today setViewModel stores the incoming VariantSelector in mViewModel and then raises dirty flag 0x2. In executeBindings, the local viewModel is copied from mViewModel before the adapter and label are read. The field itself is probably declared in the ProductDetailsBinding base class. That field is being renamed to viewModel across the binding family, so the m-prefixed reference here will no longer resolve. I keep the local variable named viewModel and read the field through this.viewModel, so the local doesn't shadow it ambiguously. The alternative would be to rename the local instead. That would churn every later use of it in executeBindings, and it would break symmetry with the other bindings.

Behaviour must stay identical. The reference is assigned before the dirty bit is raised, and a null view model still leaves both the adapter and the text null. The base class declaration still needs a look to confirm it uses the new name. A test should check three things: setting a VariantSelector propagates its adapter and label, setting null clears them, and the flag value is unchanged.